After a new player finishes the tutorial by collecting the habitat's coins and closing the reward window, the HUD's shop key (the 0 key) stays off. So the player cannot open the shop with the keys. The key should be on once the tutorial is over.

The end of the tutorial in LevelLogic sets player.values[12] to 1, sends task events 22 and 61, and queues a save. It does not touch the HUD corner's shop key. The key is probably turned off by windows that close during the tutorial, and nothing turns it back on, so after the reward is paid the 0 key stays dead. The simplest fix is to call CellRenderer.setEnabled(6, 6, true) at the same point where the tutorial is marked done. That keeps one place that knows the tutorial is over, rather than making each window's close logic decide whether to re-enable the key. I still need to check that nothing later in the tutorial flow turns it off again.

The existing tutorial test in ParkStartTest should pin this down. It already presses through QuestComplete's OK and checks the coins. Right after that, it should assert that CellRenderer.isEnabled(6, 6) is true, before the park is closed and restarted. I'll also update its description to mention the shop key.